UndesirableBehaviorApi takes its auth token through an unclear type, jl1<AuthTokenInfo>. The surrounding DI code is switching to the standard javax.inject.Provider. This class should take the same standard provider type so it keeps wiring together with the rest of the graph and reads clearly.

Right now UndesirableBehaviorApi declares its token dependency as jl1<AuthTokenInfo>. It calls token.get() and then checkNotNull on the result before each request, as in getUndesirableBehaviorUnitTypes. The components and factories that build these APIs are moving their provider fields and classes from jl1 to javax.inject.Provider, for example GetAuthTokenInfo and SessionProviderFactory. Once that happens, this constructor would ask for a type that the callers no longer hand over. The smallest fix is to import javax.inject.Provider and change the parameter type. I keep the lazy get() on each call instead of injecting a resolved AuthTokenInfo, because the component providers look the value up again on every get(). A token resolved once at construction could go stale.

Nothing else in this class needs to change. get() has the same shape on Provider, and the null check still applies. Whatever constructs UndesirableBehaviorApi probably needs a look so it passes a Provider. A test should confirm that a Provider returning null still makes getUndesirableBehaviorUnitTypes fail at checkNotNull before any request is sent.